The news/notice list misfiles results when the user switches tabs while a page is still loading: records and the page count land under whichever tab is showing when the response arrives, not under the tab that asked for them. News items can then show up in the notice list or the reverse, and paging breaks. Items with no status also keep whatever text color the recycled row last had, where they should show black like any other non-"A" status. Work queued on the screen's handler should also not run after the screen is destroyed.

At present loadPage builds a NewsRequest for a given type and passes the shared responseCallback to requestNewsList. That callback picks where to file data with switch (currentType), so it reads the tab at arrival time. If the user starts a news load and taps the notice tab before it returns, currentType is already 1, and the news records are appended to the notice list with newsPageCount left alone. The Javadoc even says this is how it works. The fix is to remember which type each request was for. I capture type in a final local and wrap the call in a small anonymous ResponseCallback. The wrapper sets a responseType field and then hands off to responseCallback, which switches on responseType. This keeps all the existing parsing in one place. Passing the type through a changed callback signature would touch CustomerService, which other code probably uses, so I avoid that. Setting the field just before the synchronous hand-off is enough, provided callbacks arrive on one thread, and that is probably the main thread. I update the Javadoc to say records are filed under the requested type.

In the adapter, a null blt_status currently skips the switch, so the row keeps whatever color its recycled view had. I turn null into an empty string so it falls to the default branch and gets black. That makes the null check redundant, but it does no harm.

In onDestroy I call handler.removeCallbacksAndMessages(null) so pending messages do not touch views that are already torn down. A test should start a news request, switch currentType to notices, then deliver the response. It should check that the records go to newsRecords and that newsPageCount is set. It should also check that a record with a null status shows black even in a row that was last colored for "A".